The bet-slip listener callback for "the whole slip changed" is named onChanged2, which says nothing about what it means. That makes its implementations in activities and fragments hard to read and easy to misuse. Rename it so the purpose is clear wherever it is implemented or called.

Today BetSlipStore.BetSlipListener declares onAdded, onRemoved and onChanged2. BetslipData.clear() notifies every listener through onChanged2. Several places implement or call it: BaseActivity (empty body), BetFragment (open no-op), BettingSlipActivity (refreshes the presenter and dismisses), and the sports, leagues and games list fragments. Those fragments also call it from onAdded and onRemoved to refresh badges and lists. The "2" suffix is unclear and hides that this is the general "slip contents changed" signal. I'm renaming it to onSlipChanged rather than a bare onChanged, since a bare name could clash with other change callbacks these classes may carry.

Because this is an interface method, the rename has to cover every implementer and caller together, across both Java and Kotlin, or the build breaks. In SportsGamesListFragment the override stays final, still calls super, updateBettingSlipCount and notifyDataSetChanged, and onAdded and onRemoved call the new name. No behaviour changes. Compilation is the main check, though I should still search the project for other BetSlipListener implementers or stray onChanged2 references, including reflection or string uses.